The confirm-payment screen's load-state handling no longer matches the reworked screen. The activity's layout has new view ids and its included sections have new binding types, and the activity and view model expose different methods. The code that reacts to order-plan loading still uses the old names, so it no longer lines up with the screen. Text auto-sizing is also applied to the content scroll view rather than to the payment method number text. The loading, success, failure and max-spend behaviour should stay as it is today, but work against the current layout, activity and view model.

The collector reacts to the order-plan resource in three states. On RUNNING it shows the skeleton and hides the content, empty and error views. On success it hides those three placeholders, shows the content, and applies the plan. It then sets up uniform auto-size between 10dp and 15dp. Last, it sets the debit-card dialog flag once from the country config's debit card handler. A missing handler or a null result counts as false. On FAILED it hides the skeleton. It shows the empty view only when `activity.orderPlan` is null, and otherwise keeps the content. It clears promotion conditions if a promotion was requested. For `INVALID_MAX_SPEND` it shows the empty view and an OK-only popup; any other error gets a retry/close popup. Both failure paths clear the cashback promo.

The collector breaks because the screen around it is being reworked. The activity now binds `toolbar` in place of `titleBar`. It reads `confirmPaymentAmount` and `confirmPaymentDiscount` straight from the binding, no longer casting them. So the placeholder includes need their new names: `confirmSkeleton`, `emptyLayout` and `errorLayout`. Each is reached through the included binding's `root`. The old code called `rootView` on them, which is probably not the include's own root at all. If those were plain Views, `rootView` would be the window's top view, so `root` is what I want. The activity's plan methods become `updatePaymentMethodUI`, `updateUI` and `updateCashbackPromo`. The view model's flags are now read and written through `isShowDebitCardDialog()`/`setShowDebitCardDialog` and `isPromotionRequested()`/`setPromotionRequested`. The collector has to follow those names. I could add aliases in the activity or view model to keep the old names alive, but that leaves two vocabularies for one screen. Since the collector is internal and tied to this one activity, renaming here is cleaner.

The auto-size call is the one real behaviour change. `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` is meant for a TextView, and the payment method number is the text that needs to shrink. So the target becomes `tvPaymentMethodNumber`, with the same bounds, step of 1 and px unit. Everything else must keep its order. State is reset first, then the plan is applied, then cashback is recomputed from a possibly null `orderPlan`. I still need to check that `updatePaymentMethodUI` really does the reset that `resetState` did. Otherwise the order comment becomes misleading.

The edge cases to keep are these. The debit-card flag is sticky, so the setter is only called while the getter is false. A null handler still yields false through the elvis. A failed reload with a plan already loaded keeps the content visible and the empty view hidden. The promotion flag is cleared only when it was set. The max-spend popup stays non-dismissable by back or outside touch. The new activity methods and view model accessors must be visible to this collector. The binding ids must exist in the reworked layout, and `tvPaymentMethodNumber` must be a TextView. I'll need to verify those in the layout and view model files.

Tests should pin down each state's visibility: skeleton only on RUNNING. On success, content is shown and all three placeholders hidden. On failure, the empty view shows only with no plan. A test should check that the debit-card setter is not called again once the flag is true, and that a null handler result gives false. Others should check that promotion conditions are cleared and the flag reset on failure, and that cashback is cleared on both failure paths. Finally, a test should check that auto-size is configured on the payment method number text with the 10dp and 15dp bounds.